The list helpers (map, forEach, filter) still refer to the script-state type by its old name, Interpreter. That type is being renamed across the codebase, and the task helpers are being moved over at the same time, so these methods no longer line up with their callers or the rest of the project. The list helpers should accept the renamed type and recognise it when it is passed among the call arguments. Otherwise the code will not build, or an explicitly passed state will no longer be picked up. How the helpers behave should not change.

Right now map takes an Interpreter plus the argument list. It reads a List at index 0 and an AdSettingsItem at index 1. If the list has no more than two entries, it uses the caller's interpreter. Otherwise it bumps iterationCount, and the parity of that counter decides whether index 2 or index 4 is tested for an Interpreter. On a match it takes index 2 as the current state and, when the size is above 3, uses the entries from index 3 as the extra arguments. On no match it falls back to the caller's state. filter does the same without the parity trick. When index 2 is not an Interpreter, the extra arguments start at index 2; when it is, they start at index 3. forEach just updates the counters and delegates to map.

The need is the type rename. It is not enough to change the parameter types, because the Interpreter class literals handed to isArgumentOfType and getArgument also encode the type. Those checks have to name the renamed class, or the code stops compiling once the old name is gone. I considered leaving a thin type under the old name that extends the new one. That would keep the runtime checks matching only objects of the old subtype, and Java has no type alias to make that painless. A straight rename everywhere is cleaner. I keep the parameter and local names (interpreter, currentState) as they are to hold the change to types only.

I am not touching control flow, the counter arithmetic or the argument indices. The parity branch that tests index 4 but reads index 2 is odd and still needs a separate look, but that is outside this rename. What else must move: TaskFunctions gets the same change in runOrPost, the post helpers and createTask. Whatever dispatches script calls into these helpers probably passes the state object and needs the same update. The class that defines the type needs its own rename too, which still needs checking project-wide along with the other renames in the same package.

A test should pin down a few behaviours. map and filter with only two arguments use the supplied state. filter with a state object at index 2 uses that object and forwards the entries from index 3. filter with a non-state value at index 2 keeps the supplied state and forwards the entries from index 2. forEach still delegates to map.